The quick rides part of the activity details screen no longer builds against the shared models. ActivityData now comes from a different package. The ride fields are now named for top speed and elapsed time. The content state is the QuickRidesContent class, which takes a plain ArrayList and an optional ActivityData. Error text also comes from a different helper. Beyond compiling, an empty trip result should show the screen as still loading, not as having no rides, which matches how the charts section treats it.

Right now buildQuickRidesUiState maps each Result3 case to a state. EmptyResult becomes EmptyRidesState. A success maps every quick ride into a TripRow using quickRide.speed and quickRide.time, then wraps the rows in QuickRidesContentState with named arguments. An error calls the errorMessage extension on the exception. Those names no longer line up. QuickRidesContent is a Java class whose constructor takes an ArrayList and a model.ActivityData, so Kotlin named arguments won't work. I'll pass the values positionally and copy the rows into an ArrayList. The error helper I'll import from D6 is called as a plain function taking the exception, so the call goes through let.

For the empty case I'll return QuickRidesLoading. EmptyResult means nothing has arrived yet, and the charts builder is being switched the same way, to a loading state. The top speed feeds quickRideSpeed and the elapsed time feeds formatLapTime. The average speed and distance mappings stay as they are, and so does the single read of both units before the loop.

Edge cases. QuickRidesContent.hashCode throws on null data, and wrapping the rows in a new ArrayList guarantees it is never null, even with zero rides. A failed or empty metadata result still gives null activity data. A null exception still falls back to "Error". Tests should check four things: empty maps to loading; success uses topSpeed and timeElapsed in the right columns; success keeps the metadata when present; and an error with a null exception yields "Error".